The RN bridge version check and other app-version readers (bundle and resource fetches, device-info bridges, diagnostics, first-screen cache) each read version name or code through older AppUtils calls, some needing a Context. Move them onto the shared app-info source so every caller reports one consistent version.

Right now HybridBridgeArgsDetectManager gets the current app version with AppUtils.getAppVersionName(XYUtilsCenter.getApplication()), then compares it against a non-empty supportAppVersion from the bridge args. Elsewhere the same value comes from AppUtils.getVersionName() with no argument, or getVersionName(context) and getVersionCode(context). Having several entry points means they could drift apart, and the Context-taking ones need a context passed in. I'll route everything through AppInfoUtils.getAppVersion() for the name and AppInfoUtils.getBuildNumber() for the code, and swap the imports. The version comparison logic and the empty-supportAppVersion rule stay as they are.

In FirstScreenRetryMonitor the cache compares a stored int app_version, so I cast getBuildNumber() to int there. The write side puts getBuildNumber() in without a cast, and optInt should probably still read it back the same, but that needs a look. That file also moves from getContext2() to getCurrentContext(). A test should check that the bridge version gate still accepts and rejects the same versions as before.